The controls editor and overlay declare their shape and border locals with short types such as us1 and zj, whose meaning is unclear. Someone reading the code cannot tell that vs1.a(16.0F) makes a rounded-corner shape or that co2.e(1.0F, color) makes a border stroke without tracing those helpers. The settings, language and catalog screens have the same problem under other unclear names. These locals should be declared with the standard Compose foundation types they stand for, so the UI code reads plainly. What is drawn must not change.

In this file every rounded shape is built by vs1.a with a radius: 46-unit overlay buttons at 16, the settings panel at 28, the section tabs at 24, cards at 24, and labels and the pointer-input area at 18. Each result lands in a local typed us1. The borders for the panel and the tabs come from co2.e(1.0F, borderColor) and are stored as zj. These locals are then handed to t72.a, the surface call, or, in the pointer area, to the yj constructor together with a g52 brush. The types say nothing about what the values are. A reader has to open vs1 and co2 to learn that one is a corner shape and the other a width-and-colour stroke.

That is the whole problem. The values are correct, but the declarations hide them. I want each local to state its real meaning. That means RoundedCornerShape for the vs1.a results and BorderStroke for the co2.e results, both from androidx.compose.foundation, imported at the top of the file. The other files touched alongside follow the same pattern. The settings screens, language list, slot lambdas and catalog screen switch us1, RoundedPolicy and RoundedShape to RoundedCornerShape. The game UI helpers switch SizeSpec, including the FULLY_ROUNDED constant. The catalog screen's box policy becomes BoxMeasurePolicy. So this is one renaming pass across the UI code, and this file is my share of it.

I could have added comments next to each declaration, or left the types alone and renamed only the variables. The variable names shape, panelShape, tabsShape, labelShape, panelBorder and tabsBorder already carry some of the meaning, though. The type is the part that still misleads. Using the library types also means an IDE or a reader who knows Compose understands the code at once. I'm leaving the factory calls, radii, colours, the t72.a arguments and the changed masks such as 14156166 and 56 exactly as they are. The aim is readability with identical output.

For this to compile, vs1.a must return something assignable to RoundedCornerShape and co2.e something assignable to BorderStroke. Those helpers and their return types live elsewhere, so I still need to check them. The same goes for whoever takes these values. I need to confirm that t72.a's shape and border parameters and the third argument of the yj constructor accept the new static types. If any of them is declared against a narrower type, it would need the same treatment. Where a call such as co2.e feeds an argument directly, with no local, nothing in this file changes.

Edge cases are few because nothing runs differently. The one thing I have to watch is the import list. Adding RoundedCornerShape and BorderStroke must not clash with an existing simple name in the file or shadow a class in the default package. I also need every declaration of these shapes and borders in the file converted, not just some. A leftover us1 or zj would hide nothing dangerous, but it would leave the code half-named and confusing.

Testing mostly means the build. The project has to compile with the new types at every assignment and call site. If there are screenshot or UI tests for the overlay buttons, the settings panel, the section tabs and the cards, they should produce the same corner radii, border widths and colours as before. That shows that naming the types changed no geometry. A highlighted and an unhighlighted overlay button are both worth covering, since they share the same 16-radius shape but take different branches for the background colour.